An 18-character ID number that ends in a lowercase x is rejected, even though the same number with an uppercase X is accepted. The format check already lets the lowercase form through, so validation should treat x and X the same and accept a correct number either way.

In the check-code test, `lastChar` is taken straight from `myChecker.charAt(0)` and compared with `checkCodes.get(modulator)`. The comparison is case-sensitive, so a number whose mod-11 result maps to the X check character fails when the user types a lowercase x. The comment in the 18-character branch calls this out: a lowercase x passes `isValidIdCardFormat` but not the check code. That mismatch is the bug. I'll uppercase the final character before comparing. The other choice is to change the format check so it rejects the lowercase form, but users commonly type a lowercase x, and rejecting it helps no one.

Digits are unaffected by `Character.toUpperCase`, so only the x case changes. I'll update the case-18 comment to say a lowercase x now passes both checks. Tests should cover the same valid number ending in x and in X, both accepted, and a lowercase x on a number whose real check code is a digit, which must still fail.